In the chat conversation, ticket and purchase messages show up like any other message, so a user cannot get from a ticket message to the purchase it belongs to. Messages that belong to one carousel also appear one after another down the list when they should be seen as one group. I want ticket and purchase messages to get their own row, and tapping that row should open the purchases viewer. All messages of one carousel should show together in one horizontal row, placed where the first of them would have been and sorted by their carousel order.

Right now the row-building code in ChatScreens clears chat_rows and goes through every message in turn. A message that has a survey entry becomes a SurveyMessageViewHolder row, and the rest get the default rendering. Nothing reads the carousel field or checks for MessageKind.TICKET or MessageKind.PURCHASE. So a carousel comes out as separate vertical rows, and a ticket comes out as plain text with nothing to tap.

My plan is to handle carousels first. Before the loop I group every message whose carousel is non-empty, using isNullOrEmpty so that null and "" both count as "no carousel". Inside the loop, when a message belongs to a group, I add the carousel row only if it is the first member of that group, checked by identity, and skip the rest. That puts the row at the first member's position. The carousel row is a horizontal RecyclerView that reuses ChatMessageAdapter, with items sorted by carouselSortOrder and null treated as 0. I would rather reuse the adapter than inflate each bubble by hand. Ticket and purchase messages that are not in a carousel come next and go to the new PurchaseMessageViewHolder. Its tap goes through PurchasesClickListener with contentId 0, which opens the purchases viewer. Because of that order, a ticket inside a carousel goes into the carousel row instead of getting its own row. The listener now imports content.ChatMessageContent, matching the content type the holder works with. Both new paths cast fragment to ChatController, just as the survey path does. Position is still the message's index in the full list, so skipped carousel members leave gaps in the index. The holders probably don't rely on it being contiguous, but I need to confirm that.

A test needs to start the chat with a ticket message and find its row by text. It should tap that row and check that the started activity is PurchasesViewerActivity. For carousels, it should check that the messages of one carousel show up in one horizontal row in sort order, and that the other messages keep their own rows.